The My tab currently shows a plain list of text buttons: the account line, activity counts written as "label N", and a long run of menu links down to the legal pages. The page should instead use its designed layout: the top bar, the account, a row for reservations, trips and notifications, a panel for activity counts and service menu entries, and a footer for the terms, privacy and youth-protection links. The eKYC and face-pass entries should appear only when remote config enables them. Every entry should still open the same screen it opens today.

Right now `MyPageScreen.show` collects the account state and the `UserActivityCounts` from the view model and builds a row list for `PlainScreen.show`. The first row is already a composable, `MyPageMenu`, with actions 19 and 13. Everything after it, apart from the signed-in name button and the login-required text, is a `PlainScreen.Button` made by the `entry` helper. That helper looks up a string resource, appends the count if there is one, and wraps a `MyInfoMenuAction` with a numeric action id. When counts are non-null, the page adds six counted buttons: trips 17, reservations 15, reviews 16, scraps 20, recently viewed 21 and coupon 18. Then come fixed buttons for notifications 11, settings 13, announcement 0, FAQ 1, invite 14, about 6 and the three policy pages 7, 8 and 9. So the page works, but it is just a flat list of text, not the designed layout.

The section composables now exist to call: `UserActivityCountsSection` and `UserActivityPanel` on `ComposePoiUtils`, and `MyPageFooter` on `MyPageHelpers`. Since `PlainScreen.show` already accepts a `Function2` row next to buttons and strings, I can keep that mechanism and just put more composable rows in it. I'll keep the account rows as they are. I'll inline the login button, because it is the only remaining user of `entry`, and then delete `entry`. I'm adding a small `part` identity method that takes and returns a `Function2`. It gives each lambda its target type without the bare cast, and it makes the repeated "this row is a composable" pattern read the same way every time.

The wiring is where mistakes happen, so I'll carry over the existing action ids exactly. The counts section gets 15, 17 and 11, the counts and a null modifier. The panel gets 18, 20, 21, 16, 0, 1, 2, then the eKYC callbacks, then 22 and 6, the counts and the two visibility flags. The footer gets 7, 8 and 9. Settings stays reachable through the top bar's 13. Invite (14) has no slot I can see in the panel's parameters, so I need to check whether it still belongs somewhere on the page. Ids 2 and 22 are new to this page, and they need a look to confirm which screens they open.

The eKYC entry is awkward. Nothing loads an eKYC status, so the row can only show its label. It still needs two `Function0` callbacks and a `Function1` that takes a duplication info. I'll send all three to a single account-entry action (id 3) and mark that in a comment as a guess, so nobody reads it as designed behaviour. The eKYC and face-pass rows are gated by `config.isEnabled("enable_ekyc_verification_feature")` and `"enable_facepass_feature"`. I read both once per composition from `MyPageScreensKt.getConfig(fragment)`, outside the row lambdas.

There is one behavioural difference I need to handle. Today the counted rows are skipped entirely when counts are null. From now on, counts go straight into both sections, which can be null for a guest or before loading finishes. The sections take the counts as a parameter and probably render a zero or empty state for null, but I need to check that they really do. Otherwise a logged-out user could hit a null dereference. The lambdas capture `counts`, `showEkyc` and `showFacepass` from the enclosing composition, so they pick up new values when `show` recomposes.

A test should check the row order: top bar, account rows, counts section, panel, footer. It should check that each tap reaches a `MyInfoMenuAction` with the expected id, including 7, 8 and 9 from the footer and 15, 17 and 11 from the counts row. It should check that the eKYC and face-pass rows appear or disappear with the two config flags. It should render the page with null counts, logged in and logged out, without crashing. It should also check that the logged-out path still shows the login-required text and a working sign-in button (action 4).